The Robolectric job tests each set up and tear down the app process their own way. Most log out on teardown, while one start test clears a few statics by hand. State left behind, such as the login, can leak between tests. Every test should start from a fresh process and end it cleanly, in the same way.

Right now the IM job test's setUp calls ARouter.openDebug and BackendStandIn.start, and its @After calls LoginHelper.loginOut, because the login lives in statics that outlast the test's App. The login, track, web and recommend tests repeat this pattern. The start test does something else: it resets CommonHelper.isRunning, LoginContant.token, userInfo and ConstantCache by hand. Each copy covers a different slice of process state, so anything one of them misses, for example ARouter's registry or Koin, can carry over into the next test.

I'm moving process start and end into AppHost as newProcess and endProcess, so one place knows everything that has to be set up and torn down. Each test but the recommend test then reduces to two one-liners. That means the BackendStandIn import goes away here and in the other tests. The web and start tests that seed a login through LoginHelper.updateUserInfo should switch to AppHost.loginAs too. The recommend test still has to destroy the activities it opened before ending the process. To check the change, the existing job tests should all pass when run together in one JVM, in any order, with no login or running flag carried from one test into the next.